Every time the search screen's view is rebuilt, for example when the user navigates back to it, it starts another live listener on the posts data, and the old listeners are never stopped. The earlier ones keep firing for views that are gone and stack up over time. Each view should have exactly one active listener, and that listener should stop when the view is destroyed.

Right now onCreateView in SearchFragment builds a local Firebase ref to "posts" and attaches an anonymous ValueEventListener. Nothing holds a reference to either one. The listener clears and refills singleHadishDisplayModels on every data change, and it runs for as long as the Firebase client keeps it. The fragment can't detach it. Each time the view is recreated, one more listener is added on top of the old ones, and the old ones still run against views that are gone.

I'll keep ref and the listener returned by addValueEventListener as fields, then remove the listener in onDestroyView, not in onDestroy. The listener is tied to the view because onCreateView attaches a fresh one each time, so detaching at the view's end keeps the two in step. The other post fragments in the project have the same pattern and get the same fix. A test should rebuild the view a few times and confirm that only one listener is ever active and that none fire after onDestroyView.